ProductFragment carries redundant code that makes it harder to maintain. When product details come back, the null and non-null branches each repeat the same bookkeeping and the same "all products loaded, now build" step. newInstance also re-creates extraParams even though the field is already initialised where it is declared. The goal is one clear path with no change in behaviour, so that future edits cannot make the two branches drift apart.

In the getProduct success callback, the non-null branch removes p from copy, fills the product via ShopHelper.fillProduct, then builds and refreshes when copy is empty. The null branch removes p from shopInfo.productList (the same object as list), removes it from copy, and repeats the identical emptiness check with buildItems and refreshAdapter. Only the middle step differs, so I hoist copy.remove(p) to the top of success and put a single copy.isEmpty() check after the if/else. The existing comment explains that removal must happen before the check so the last pending product triggers the build, and that still holds. In the null case, the product still leaves productList before buildItems runs, because the check now sits after the branch. The failure callback probably has its own handling and still needs a look to see whether it should follow the same shape.

In newInstance, the comment itself says extraParams gets a fresh map here and at its declaration. The assignment is redundant, so I drop it together with that comment. I will check that nothing between construction and newInstance puts entries into the map. A test should confirm that buildItems and refreshAdapter run exactly once, when the last product resolves, for a mix of null and non-null results. It should also confirm that null-result products are missing from the built list and that extraParams is an empty non-null map after newInstance.